On the modify-weight screen, tapping the cancel button does nothing, so the user has no obvious way to back out without saving. Cancel should close the screen and return the user to where they came from.

In onCreate, btn_cancle is looked up but never given a listener. Only btn_sure is wired to the shared UserLogoClickListener, so taps on cancel are ignored. The listener's onClick switches on v.getId() and has only a btn_sure case, which currently does nothing, plus a default. I'll register the same UserLogoClickListener on btn_cancle and add a case that calls finish(). Reusing the one listener fits how the class already routes clicks through a single switch, rather than adding a separate anonymous listener for one button.

The case label I'm matching is R.id.btn_cancless. That name is unusual, so I need to confirm it is the id the cancel button actually has in the layout, and the one btn_cancle is found by. If they differ, the click falls through to default and nothing happens, so the layout probably needs to change to match. The btn_sure case stays a no-op and is separate work. A test should tap cancel and check the activity is finishing.